On the special-sale product list screen, overlapping product requests can finish out of order. For example, a refresh can be followed quickly by a tab or filter change. When an earlier request's response arrives after a later one, it overwrites the list with stale products. Only the most recently issued request should be allowed to update the displayed items and paging.

Today loadProducts fires productList with the current productListReq, observes on the main thread, and in onSuccess calls showProducts whenever resultModel.code is 0. Nothing ties a response to the request that produced it. If two loads are in flight and the older one returns last, it wins, and the list shows data for a query the user has already left. Cancelling the previous subscription would also work. But the subscription goes through ResultObserver, which also drives progressDialog and pullLayout, and I'd rather not disturb how that base class tears down the dialog and pull state. So I'll keep a counter field on the activity, capture an incremented value in a final local before each request, and only call showProducts when that value still equals the field. Stale responses are simply dropped, like a non-zero code already is.

Both the increment and the check run on the main thread, so no extra synchronization is needed. A test should start two loads, complete the second and then the first, and assert that only the second's data is shown. It should also check that a code other than 0 from the latest request still leaves the list untouched.